The listing spec editor has its building blocks as separate composables: the title row, the value buttons, the second-level header and the store-service banner. Nothing puts them together into an actual editing page. I want a single screen that is driven by the spec editor view model. For each spec level it should show the level's name field, its values as buttons that remove the value on tap, and a field that adds a value when the user presses Done. When only one level exists, premium members should get a way to add the second level, and everyone else should see the store-service banner instead. Without this screen the spec editor cannot be hosted in Compose.

This file already holds the spec editor's pieces. ListingSpecTitleRow edits a level name. ListingSpecItemsContent renders values with drag-tracking state. SecondLevelSpecHeaderRow carries the delete control for the second level. SpecItemButton draws one value with a small tinted icon. ListingSpecSecondLevelInstruction is the store-icon banner whose link passes the store-service entry click. None of these is assembled. There is also no composable that creates a new value, so I need a value-creator field as well as the page.

The page takes AucPostSpecEditorFragmentViewModel and an isPremiumMember flag. I pass the flag in rather than looking membership up inside the composable. That keeps the screen a function of its inputs, and the fragment probably already knows the member's status. The page reads specsState and isLockForEditingState. It is a scrolling Column that renders each spec inside key(specIndex), so per-level remembered state stays with its level. Each level has its own drag value, dragging flag and bounds map, because ListingSpecItemsContent expects these as parameters. Only the second level, index 1, gets SecondLevelSpecHeaderRow, with delete routed to removeSpecAt and its enabled state taken from isSecondLevelDeleteEnable. Validation uses string keys per level, "spec_title_$specIndex" and "spec_values_$specIndex". Every name edit, value add or value remove resets the matching key through resetValidationState, so an error clears once the user acts on it. Tapping a value calls removeValueFromSpecIfFromScratchOrDisabled. The name of that method suggests the view model decides whether removal is actually allowed. I keep that rule there instead of duplicating it in the UI.

For the creator field I use an OutlinedTextField with its own remembered text. It is single-line with imeAction Done, and the error flag is set when the text exceeds the maximum length, which defaults to MAX_SPEC_VALUE_LENGTH. On Done it submits only when the text is non-empty and within the limit. It sends the trimmed text and then clears the field. One edge case remains: text that is only whitespace passes the non-empty check and becomes an empty value after trimming. I should confirm whether addSpecValueToSpecIfAbsentOrDisabled rejects that. If the value already exists, the view model's callback fires and I forward the existing-value string through sendErrorMessageEvent. I resolve that string once at the top of the screen, because stringResource cannot be called inside a non-composable lambda. The forced validation message below the field reuses the "field cannot be empty" resource, with the creator label as its argument.

The second-level offer only appears when there are fewer than two specs and editing is not locked. Premium members get an OutlinedButton with a 2.dp ecsuper_fuji_dirty_seagull border that calls insertNewSpec. Other members get the banner, which forwards its click to onApplyStoreServiceEntryClick. A locked listing shows neither.

Supporting work: the file needs imports for FlowRow and ExperimentalLayoutApi, scrolling, KeyboardActions, key, Rect and the view model. The screen is opted into ExperimentalLayoutApi. I should check that the view model methods I call all exist with these signatures, including the two length constants and getValidationState returning a State<Boolean>. The fragment that hosts this screen has to supply the membership flag.

Tests should cover these cases. With one spec, a non-premium user sees the banner, a premium user sees the add button, and a locked listing shows neither. The header appears only on the second level. Done with text over the limit does nothing and the field stays in error. Done with valid text calls the add path with trimmed input and clears the field. A duplicate value produces the existing-value error event. Tapping a value routes its index to the removal method.